Changing the avatar from the album has two problems. The user's original album picture is overwritten by the small cropped avatar. The uploaded avatar data also carries extra bytes after the end of the JPEG. The album photo should stay as it was, and the upload should contain exactly the JPEG written for the avatar.

Today `getBitmapStr` compresses the rounded bitmap as JPEG into whatever path it is given. It then reads the file back into an array sized by `mBitmap.getByteCount()`. That is the raw pixel size, not the file size, so the array is far larger than the JPEG. `inb.read` fills only the start of it, and `Base64.encode` sends the rest as trailing zero bytes. The caller passes `filePath`, which on the album route is probably the picked picture's own path, so the user's photo gets replaced by the cropped image. I'll size the array from `myCaptureFile.length()` and write to a fixed `head.jpg` in the activity's cache directory instead. Reusing the album path is the cause, and a cache file is private and needs no cleanup by the user.

If opening the output stream throws `FileNotFoundException`, the code goes on to call `compress` with a null `bos`. I'll return `headImage` early in that case. Tests should check that the uploaded bytes decode to a 320-wide image and end in the JPEG end marker 0xD9. They should also check that the album file picked during the flow still reads 640 wide after cropping.